SimpleKey's `key` field is typed as ImplicitTag, which does not fit what a simple key needs to remember: the position in the input where the key started. It should hold a SnakeYAML Mark, so that code building key tokens and reporting errors can use that position directly.

Right now SimpleKey stores tokenNumber, required, index, line and column as plain fields, plus a `key` typed as ImplicitTag. A simple key is a place in the stream that might later turn out to start a mapping key. What the scanner needs from it is a source position, both to emit the key token there and to report "could not find expected ':'"-style problems. An ImplicitTag carries tag resolution information, not a location, so the type is probably just wrong. SnakeYAML already models source positions with org.yaml.snakeyaml.error.Mark, and using it avoids inventing another position class.

I am changing only the field type, the constructor parameter and the import. line and column stay as separate ints, and toString stays as it is. Every caller that constructs a SimpleKey must now pass a Mark instead of an ImplicitTag, and any code that reads `key` expecting tag semantics needs a look. A test should build a SimpleKey from a Mark and check that the stored mark's line and column match the line and column passed to the constructor.